The protected hook that page subclasses override to carry state into clones is misspelled as "copyPrams". It appears in BasePage's clone javadoc and in every overriding or calling page. That is confusing to read and easy to mistype. The method should be spelled correctly everywhere so clone behaviour stays identical.

BasePage.clone() creates a new instance through the public no-arg constructor, then calls copyPrams to carry over mStayInStack and mCategory. If that constructor fails, clone returns null. Subclasses are expected to override the hook and call super. Several pages build their own clones and call it directly: NaviSettingsHomePage, NaviRoutePlanPage, NaviSRResultPage, OfflineMapSearchResultPage (through super), MusicSRResultPage and MessagePage. The only problem is the name. Renaming is the right fix. Adding a correctly spelled alias next to the old name would leave two hooks, and an override of one would silently miss calls made through the other.

Since this is a protected method, every call site and every override has to be renamed together. Any subclass that still overrides copyPrams without @Override would compile fine but stop being called, because it would then be a new, unrelated method. So I'll search the whole project for the old name, including javadoc such as the one in MusicSRResultPage. While in MessagePage I'll also fix mVPriv to mVPrev and rename the updateMessageList parameter so it doesn't look like a field. A test should check that a cloned page keeps mStayInStack and mCategory, and that subclass-specific fields copied after the super call still come across.